The gateway's message code is full of bare magic numbers for result codes and sentinels. Success is written as 0L, the catastrophic failure code as -2147418113L, and "no port obtained" from the port registry as -1. These values repeat across the connection brokers, the peer notification channel and several passive-mode response messages. Readers can't tell what they mean, and a typo in one copy would go unnoticed. I want these values named in one shared place and every use site to refer to that name, with no change to what goes on the wire.

In the active-mode broker, the bind path calls portRegistry.reservePort with the bind port as both ends of the range. It treats a return of -1 as "the port didn't come free within maxBindPortWaitInMilliseconds" and throws a BindException. The completion handler sends InitiateActiveModeResponseMessage(0L) on success and -2147418113L on failure. The peer notification channel, SiteLoginResponseMessage and the passive-mode messages carry the same literals, and the notification channel also compares a reserved port against -1. Nothing ties these copies together, which is the whole problem.

My plan is to put the error codes in a GatewayErrorConstants class in the messages package with SUCCESS and CATASTROPHIC. The port sentinel goes on TemporaryPortRegistry as INVALID_PORT_NUMBER, since that class is what returns it. A separate "port" constants class would split the meaning away from its producer. The constants must keep the exact long values, because they feed UnsignedIntegerField and the server compares getResult() against them. If the wire format changed, the site side would break. INVALID_PORT_NUMBER has to equal whatever reservePort actually returns on timeout, so I still need to check that inside the registry and probably make the registry return the constant itself. Message IDs get the same treatment via MessageIdConstants, and their numbers must stay as they were.

I need to sweep every file that uses these literals, including the not-yet-converted brokers. A test should pin SUCCESS to 0 and CATASTROPHIC to -2147418113. It should also check that serialized success and failure messages are byte-identical to before, and that a timed-out reserve still raises the BindException.